Several tests open the songs screen from the main screen's Songs tile, each with its own copy of the steps, and they drift apart. The now-playing test also plays the tile's song first, which a person opening the list need not do. I want one shared way to open the songs screen, the way a person does.

Today the now-playing setup reaches into the "main" fragment and finds the flip_songs tile. It clicks the tile's photo, idles, then clicks addfragmentview, idles again, and looks up the fragment tagged SongsBaseAdapter.SONG_FULL_FRAGMENT. The songs screen, settings and playback-service tests repeat nearly the same steps with small differences. The playback-service test uses the literal tag "song_full_fragment" and does not idle, and the songs screen test also clicks the photo. I will move the title-area click, the idle and the fragment lookup into a method on Host that returns the songs view, and have each test call it.

The photo click only started a song, and this test then plays the third list row itself. So I am dropping the photo click here rather than carrying it into the helper. The settings test still does its own photo click before opening the screen. The SongsBaseAdapter import is no longer needed in this file. The test should still show that clicking list position 2 puts that song into the now-playing state, without any earlier song having played.